The logging library we depend on has changed its API, and the GenX logging helpers (logVerbose, logDebug, logInfo, logWarn, logError as extensions on Any) no longer build against it. The GenX call sites that pass a tag or an error to the log functions break the same way. I want every GenX log call working again on the new library API, with no change in what ends up in a record. It must still be tagged with the "GenX" module, carry the right level, message and throwable, and name the calling thread and the class the call came from.

Each wrapper in this file except logWarn builds a LogMessage and hands it to LCCLog.log. It gets the source class by calling correctedClassFromThisDoNotUse(this) and passes module, fromClass and fromThread as named arguments. logWarn is different: it delegates to the library's own logWarn with target = this and module = "GenX". The updated library renames these parameters to moduleName, className and threadName. It also takes the class lookup and logWarn from the receiver instead of an explicit target argument, so none of these calls compile now.

I'm keeping the wrappers and their public signatures, which already take throwable and message, and only adapting the bodies. Each call moves to the receiver form, correctedClassFromThisDoNotUse(), and the three LogMessage arguments get their new names. Since they are named arguments, a wrong name fails at compile time rather than silently landing in the wrong slot. I could move the other four wrappers to library helpers the way logWarn already delegates. I'm not doing that here, because building LogMessage directly keeps the level, module and thread handling exactly as they are. The library's logWarn then needs only moduleName, throwable and message, since it reads the class from its receiver.

The subtle case is Any.logWarn calling logWarn(moduleName = ...) from inside its own body. Our wrapper has no moduleName parameter, so that named argument should make Kotlin pick the imported technology.cariad.cat.lcclog.logWarn and not recurse into itself. I want to confirm that resolution once it compiles. Because every wrapper is an extension on Any, the implicit receiver is still the original caller. The class name should therefore still come from the object that logs and not from this file.

Call sites elsewhere need the same renaming. The cross delegates and ScanningTokenImpl pass tag = "GenX", which becomes moduleName = "GenX". VehicleImpl passes error = ..., which becomes throwable = .... Other modules probably have similar calls that still need a look. A test should log through each wrapper into a captured LCCLog sink and check the level, that moduleName is "GenX", that className matches the receiver's class, and the thread name and throwable. It should also show that logWarn emits exactly one record and does not recurse.